In the work shift list, the delete button sometimes vanishes from rows other than the first once rows are scrolled or reused. Only the first shift should lack a delete button, and every other row should always offer one. Separately, shift start and end times are meant to be stored as plain 24-hour HHmm digits such as "0905". On devices set to locales with non-Latin digits they may be saved in other characters, which would break the stored value.

The ViewHolder's binding code hides btnDelete with View.INVISIBLE when getAdapterPosition() is 0, but it never sets it back. RecyclerView reuses holders, so a view that once showed position 0 keeps its hidden button when it is later bound to another shift. The fix is to make the visibility explicit in both branches, with an else that sets View.VISIBLE. I prefer that to resetting the button at the top of bind, because it keeps the rule in one place. It also matches how the adapter starts with one blank shift at row 0. A test should bind a holder at position 0, then rebind it at position 1, and check that the button is visible.

In the start and end time pickers, the onTimeSet callbacks build the stored string with String.format("%02d%02d", ...). That uses the default locale, so in locales such as Arabic the digits may not be ASCII. The comment says the value is stored as HHmm, and CommonUtils.getFormattedTime probably parses it back. Passing Locale.US pins the value to ASCII digits. Display formatting remains getFormattedTime's job. Its own locale handling still needs a look. A test should format 9:05 under a non-Latin-digit default locale and expect "0905". The java.util.Locale import has to come along with this.